TextLayer has two methods that restore a layer's settings, one from a text state and one from a saved layer bean. In both, several fields are set through a temporary local that exists only to be copied straight into the field. This covers bold, line spacing, mode and the default text size. The same habit shows up in BrushLayer and SplicingShopFragment. It adds noise and makes a reader wonder whether the local has some further purpose. Clean up these spots so each field is assigned directly from its source, with no change in behaviour.

In the two restore paths of TextLayer, one reading from `textState` and one from `textLayerBean`, several settings follow a two-step pattern. A getter result goes into a local (`bold`, `lineSpacing`, `mode`, `dimensionPixelSize`), and the next statement copies that local into the matching field. None of these locals is read again in what I'm touching, so each pair is really just a field assignment. I'll also check the rest of each method to make sure nothing later reads those names before I drop them.

I'll collapse each pair into one assignment: `this.boldEnabled`, `this.lineSpacing`, `this.mode` and `this.defaultTextSize` take the getter result directly. Some neighbouring locals look the same but are used again right after. `strokeWidth`, `shadowRadius` and the shadow offsets feed paint calls, and `letterSpacing` includes a division by 500 that the comment explains. I'll leave those alone, because inlining them would mean calling the getters twice or losing the named intermediate. For `shapeColor` and `fontSize` I can't confirm here that they aren't used further down, so they stay as they are.

Two edge cases need care. `getDimensionPixelSize` returns an int that was being widened to float through the `float dimensionPixelSize` local. Assigning it straight to the float `defaultTextSize` widens it the same way, so the value doesn't change. `lineSpacing` was a float local holding `getLineHeight()`, so assigning directly keeps the same conversion into the field's type. Evaluation order also stays the same, since each getter is still called exactly once, at the same point.

The same pattern appears in BrushLayer, where `widthScale` and `heightScale` are copied into `widthRatio` and `heightRatio`. It also appears in SplicingShopFragment, for the first visible position and the download progress. I'll fix those in the same way. A focused test would restore a TextLayer from a known state and from a known bean, then check that bold, line spacing, mode and default text size come out unchanged. It would also check that brush width and height ratios are still computed relative to `baseBounds`.